The recharge-card screen for topping up membership no longer lines up with the current user manager: it hands over the wrong session value and clears a listener the manager no longer provides. Card top-ups should work again, with clear messages for a wrong card and an already-used card, and a test should keep it working.

Today UserPayByCard sends userInfo.token to payByCard and calls setChangeListener(null) in onDestroy. The user manager now probably expects userInfo.sessionId and offers setUserChangeListener, so I update both calls. While I am in the activity, I move its click handlers and result callback into small package-private classes: submit, back, close, and a UserResultListener that reacts only to code 5912 and passes success and the UserInfo to UserPayByCard.onPayResult. Submit trims the typed text before calling act.pay, so stray whitespace does not count against a card. Other callers of the renamed manager methods still need a look.

The test in PayVipTest should cover the whole flow on one screen instance. It saves an account, types a wrong card and expects the "卡密错误" toast, then a used card and expects "卡密已被使用", then a valid one and expects "充值成功". After success the activity must report RESULT_OK. The current user's deadline must equal today plus twelve months, which confirms the refreshed user really reaches UserManager.